AdamLogger's debug and info methods never write anything to logcat when logging is enabled. They only build a tag string and then discard it, so developers see no output. These calls should emit the message under the "AdamLogger - " prefixed tag at the matching level.

Right now, inside the `isEnabled` branch of three logging methods, the code evaluates `"AdamLogger - "+s` (or `+TAG` in the TAG-based overload) as a bare expression statement. That concatenation is computed and thrown away. The null check through `EimeErrorManager.check(message != null)` runs and the enabled flag is respected, but nothing is ever printed. That explains why enabling the logger gives silent output.

The fix is to pass that prefixed string as the tag to Android's `Log`, with `message.toString()` as the text. The two debug variants should use `Log.d` and the info variant should use `Log.i`, so each method logs at the level it is meant for. I'll keep the existing tag format rather than invent a new one, so any filters people already use keep matching. `message` is already guarded non-null before these calls, so `toString()` is fine. I need to confirm the `Log` import is present. A test should verify that when `isEnabled` is true each method emits exactly one entry at the right level with the prefixed tag, and that nothing is emitted when it is false or when the message is null.